The JalbeTec top screen has no dependency injection. Its fragment declares a navigation field and a native ad controller factory field, and nothing fills either one. The screen needs them to open the customize area and to show its content. Without them it cannot work once it is reached. It should be injected the same way the other feature top fragments are.

BaseFragmentInjector implements one injector interface per feature: PrivozaTopInjector, TopFragmentInjector, FenvozoTopFragmentInjector and others. Each has an inject override that sets the fragment's late-initialised fields. JalbeTecTopFragment now extends JalbeTecHiltFragment and declares navigation as DeepLinkNavigatorImpl. It also declares nativeAdControllerFactory as an internal NavigatorPlaceholder. Its compose content calls navigation.openCustomizeArea, so an uninjected fragment would probably fail on first use of that field. The fix is to add JalbeTecInjector to the implemented interfaces and override inject for JalbeTecTopFragment.

The Fenvozo override builds a fresh UrlNavigator inline. This screen's navigator should instead come from the owner's appNavigator(). I check that owner is non-null first so a missing owner fails early. nativeAdControllerFactory gets a new NavigatorPlaceholder. I still need to confirm that the JalbeTecInjector interface exists and declares this exact signature. I also need to check that appNavigator() returns a type assignable to DeepLinkNavigatorImpl. A test should verify that after inject both fields are set and navigation is the owner's app navigator.